The click dispatcher still calls members that no longer exist after renames on the fragment and the restaurant rating view holder. Because of this, header clicks and rating-post link clicks do not compile or do not route correctly. Both paths should reach the current handlers again.

Case 3 of ViewHolderClickDispatcher casts `host` to CrystalFragmentV2. It casts the payload to a nullable `HeaderData?` and calls `handleHeaderClick`. Case 11 casts to RestaurantRatingViewHolder and calls `interaction.onPostClicked`. The other dispatchers now go through `restaurantAdapterInteraction`, and ReviewListFragment now overrides `onLinkClicked(postKey)`. So the holder's link handling is probably `restaurantAdapterInteraction.onLinkClicked`, and that is what case 11 should call. On the fragment side, the header entry point to call is `animateHeaderChange`, and it probably takes a non-null `HeaderData`.

I will keep the dispatcher thin and only retarget the calls. I will not add adapter shims on the holder or fragment. For case 3, casting to non-null `HeaderData` means a null payload now throws at the cast instead of reaching the handler. I should check that every caller that builds click type 3 passes real header data. A small test should dispatch types 3 and 11 with stub hosts and check that `animateHeaderChange` and `onLinkClicked` receive the payload.